The initializer interface that `LazyValue` takes is called `BooleanSupplier`, yet its `get()` returns any `Object`, not a boolean. The name misleads people writing initializers and reading the code. It should be renamed to a name that matches what it actually supplies.

Right now `LazyValue`'s constructor takes a `BooleanSupplier` and casts it to `LazyInit`. Under the lock, on the first read, it casts the stored `LazyInit` back to `BooleanSupplier` and calls `get()`, then caches the result and drops the initializer. The interface's only method is `Object get()`, documented as supplying a value on demand. Nothing about it involves booleans. The name simply misrepresents the contract. The fix is a pure rename to `Supplier` in the `function` package, with no change in behaviour. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in circulation.

Alongside this I update `LazyInit`'s `extends` clause, the import and constructor parameter here, and the cast in the read path. Other callers that implement or name `BooleanSupplier` probably need the same edit, so I'll search for them. A test should confirm that a `LazyValue` still calls its initializer once, returns the same cached object afterward, and works with non-boolean values.